The element-extraction helper `getSageElementList` in the Sage Live integrator has parameter and local variable names that do not say what they hold. Names like `templateBook`, `backupString`, `useTag2`, `tag2`, `templateEnd` and `tempString` make the method hard to follow when someone debugs XML parsing. I want both overloads renamed so the names state that the method takes an element name, an XML string and an optional alternate closing tag, and returns element contents. Behaviour and signatures must stay exactly the same.

Today `getSageElementList` walks an XML string. It finds each `<` followed by the given name, skips to the next `>`, and finds the matching close tag. That close tag is either `</name>`, with the name cut at its first space so attributes in the search string are dropped, or `</tag2>` when `useTag2` is set. The text between goes into a Vector. The two-argument overload forwards with `false` and an empty string. The logic is sound. The trouble is only the names: `templateBook` and `backupString` suggest nothing about XML, `tag2` hides that it is an alternate end tag, and `tempString` says nothing about what it holds.

I am only renaming: `elementName`, `xmlString`, `useEndTag`, `endTag`, `tagName` and `elementContent`, and I am updating the comment that mentions the old names. A larger cleanup, such as moving the space-trimming out of the loop or switching to a real XML parser, is tempting. I am leaving it out so that the change can be checked purely by reading. Parameter types and order stay the same, so callers compile unchanged because Java resolves arguments by position. No other file needs editing.

Edge cases stay as they are. Stop conditions are unchanged. An empty input still gives an empty Vector, per the comment. A search name with attributes still closes on the bare tag. I will check that every old identifier inside the loop is replaced, because a leftover reference would not compile. A regression test should pin down three cases: multiple sibling elements, a name with an attribute suffix, and the alternate end-tag path. Each should return the same contents it returns today.